The display tests check trajectory depths by parsing a trajectory text directly into a list. That test never touches the viewer a user opens, so a viewer that loads the file wrongly would still pass. The sample-view test builds and rebuilds views for a small sample and a precipitate sample, but it never checks the legend the user reads. The tests should instead check what the windows really hold. The trajectories loaded by the viewer should map to the expected XZ extents, with z as minus the depth. Each sample view's legend should show the minor entry, then one entry per compound.

Right now trajectoryFileIsReadIntoCurvesWithTheirDepths builds its own TrajectoryList from the TRAJECTORIES string. It checks that two trajectories are read, that the XZ mapping gives two curves, and the curve extents: yMin 0, yMax 4.5, xMin -2.5. Separately, viewerBuiltOffTheEventThreadShowsTheStatus writes a temp file, opens the viewer, and waits until the status label shows the expected text. The parsing check and the viewer check never meet, so nothing ties the depths to the list the frame actually loaded.

My plan is to drop the standalone test and assert the same extents on frame.tl_ once the status has settled, before dispose. I'll note in a comment that z is minus the depth. Waiting for the status first matters: the viewer is built off the event thread, and the list is probably only complete once the status text matches. The curve count and read count go, since the viewer test reaches the file through the frame and its status text.

For the sample views, I'll walk the content pane of each JDisplaySample3D recursively. Each JCompoundColor found counts as one legend entry, and any other Container is searched further down. Counting by type this way doesn't depend on how the legend panel is nested or laid out. The first view, of the small sample, should show 1 entry, the minor one. The second, built from the precipitate data with shapes, should show 3: the minor entry plus one per compound. I need to check that the precipitate fixture really has two compounds, and that JCompoundColor is used only for legend swatches, so nothing else in the frame gets counted. The assertions go after setRangeZ(20) so they read the views as built. Whether that call triggers a rebuild that changes the legend still needs a look.